The scheme preset fields have misleading names: "schemeTag", "sectionTag" and "lumpSumTag" hold indexation settings, and the two revaluation numbers sit in other table columns. Anyone editing presets can put a value in the wrong column. The names should say what each value is, with behaviour unchanged.

When a scheme preset is applied, the table model copies `PensionScheme` fields into fixed slots. `schemeTag` goes to column 6, `sectionTag` to 7 and `lumpSumTag` to 18, falling back to "Same as before start" when null. `workingRevaluation` goes to 8 and `deferredRevaluation` to 10. The comment on the column 18 line talks about revaluation while working, yet the field is called a lump-sum tag. The constants `sourceText` and `lumpSumText` are really indexation labels 1 and 5. Nothing in these names tells a reader which setting a value drives.

I'll rename each field after the column it fills: `increasesInPayment`, `revaluationBeforeStart`, `revaluationWhileWorking`, `fixedRate` and `earlyLateAdjustment`. The labels become `inflationLabel` and `inflationPlusRateLabel`. The constructor parameters keep their positions, so the preset arguments line up as before. I'm renaming rather than reordering or restructuring because the only aim is clarity, and the values stored must not change. Other code that reads these fields probably needs the same rename, so I'll search for them. A test should apply each preset and check that columns 6, 7, 8, 10 and 18 hold the same values as today. It should also check that the null case still yields "Same as before start".